The Sound class plays, fades and stops looping sounds correctly, but it is harder to read than it should be. It compares the player state against a bare number, casts the player to an interface it already provides, and builds a log message on every fade step that is then thrown away. It also keeps a number of local variables that only copy a value or are never read. I want this tidied up so the class reads plainly, with no change at all to what players see or hear: volumes, fade steps, stopping and queue handling must stay the same.

Right now `isPlaying` checks `getState() == 400`, and a comment explains that 400 means started. I'd rather use `Player.STARTED` so the comparison explains itself; the comment can then just say that a prefetched or stopped player reports false. The player setup casts `this.player` to `Controllable` before calling `getControl("VolumeControl")`. As far as I know, `Player` already extends `Controllable` in the media API, so the cast does nothing, and once it goes the `Controllable` import has no other use.

The largest bit of dead work is in `fade`. Each step with a positive level builds a `StringBuffer` saying "Sound.update: setting volume to: " plus the level, calls `toString()`, and discards the result. The comment there even admits that only `setVolume` matters. Building a string has no side effect that the class relies on, so dropping it changes nothing except saving an allocation on every fade tick. Keeping it behind a debug switch would be the other option, but nothing reads the message, so I see no reason to keep it.

The other changes just remove plain copies. In `play`, `levels[index]` with `index = this.mimeIndex` becomes `levels[this.mimeIndex]`, and in `restoreSlot`, `levels[mime]` with `mime = sound.mimeIndex` becomes `levels[sound.mimeIndex]`. In the fade-in branch, `raised`, `index` and `capped` collapse so that `level = this.volume + 5`, and it is set to `max` when `level >= max`, which also clears flag 4. In `stop`, the local `sound` is only ever `this`, so `release()` and `data = null` can be called on `this` directly. In the update path, `previous` holds `pendingIndex` and is never read. None of these rewrites changes the order of operations, and every condition keeps its exact comparison.

I need to watch the edge cases that depend on order. In the fade-in, `max` is read after `level` is computed, and since nothing writes `volume` or `mimeIndex` between the two reads, the order doesn't matter. In `stop`, `queuedIndex` is still reset to -1 only when it is 0, and this happens before `release()`. `active[0]` is still cleared last. The catch around `getControl` still sets `volumeControl` to null on any failure. The `catch (Throwable)` stays, so a player that can't give a volume control still falls back to the branch without volume.

Any tests should pin down behavior, not structure. A fade-in from 0 should go 5, 10, then cap at 14 and clear flag 4. A fade-out from 14 should go 9, 4, then stop at -1 and clear flag 2. `isPlaying` should be true only for a started player. Stopping a sound with flag 1 set should release it, null its data and empty `active[0]`. A pending request should still be dropped on update. Nothing outside this class should need changes, but I'll search the project for other uses of the discarded log text, just in case.